In the exam player with Previous and Next, going back to an earlier question breaks the result. The earlier question appears with the wrong options. Previous itself records an answer. Answering a question again adds a second entry and counts its marks twice, while a wrong answer given earlier is never undone. Going back should show the question with its own options. Answering it again should replace the first answer in the answer sheet, the correct count and the marks. The marks the player computes should also carry through to the student's result list as "Marks - obtained / total".

Every path that records an answer does the same three things. The objective and subjective branches of Next, and the last-question branches, each append a line to myanswer. When the answer matches, each also increments correctcount and adds the question's marks to marksobtained. Nothing remembers which question a line or a mark belongs to, so answering the same question twice leaves two lines and can count its marks twice. The marks only ever grow.

The Previous handler is worse. On the first question it reads edittextparagraph, appends a line, scores it and disables the field. On a later subjective question it does the same. On an objective one it wants a checked radio button, otherwise it shows "Please select your last answer". It then appends a line numbered questionIndex - 1 and, on a match, decrements correctcount while adding marks. It updates question text and the marks label, but never reloads the radio buttons' texts or visibility for that question. So the student sees the earlier question beside the later question's options, and may find them disabled.

I want Previous to only navigate. It should show the question, its image, marks label and its own options, and record nothing. The answer is recorded again when the student presses Next on that question, as on the first visit. I will strip all recording out of the Previous branches. I will add a small helper that sets up the options for the question at questionIndex, the same way Next does. That means the four radio buttons get that question's option texts and are enabled. Each is visible only for an objective question whose option is not "NA". The paragraph field is hidden for an objective question and enabled again, and the radio group is cleared. Calling it once after both Previous branches covers the first question and the rest alike.

For replacement, patching the running totals with subtraction would need to know what the earlier answer earned, and the existing correctcount-- shows how easily that goes wrong. Instead I keep, per question index, the answer line and the marks earned, with -1 for a wrong answer. A -1 is needed because a correct answer on a zero-mark question must still count as correct. Every recording site calls one method. It stores both values and rebuilds myanswer, correctcount and marksobtained from scratch. A sorted map keeps the answer sheet in question order even when a question is revisited late. The line numbers stay as each site builds them.

Separately, the submit intent carries the marks only in the combined "answer" text. The result list's "Marks - obtained / total" probably comes from separate extras. I will pass totalmark, and marksobtained under "correctcount", which seems to be the name the result list reads. The upload screen and what it sends still need a look to confirm that those names reach the result list.

Tests should pin down both behaviours. Answer two questions correctly, worth 2 and 1 of 4 marks, then submit through the upload screen; the student's results should read "Marks - 3 / 4". Answer the first question correctly, go forward, press Previous, and check that the first question shows its own first option. Answer it wrongly and go on. The answer text should then show 1/4 marks and one correct out of three, with the first entry listing the new wrong answer rather than the old right one.